On the official group's home page, the group's owner can see the cover, name, member count and notice. The owner has no way to change the group's name there. Tapping the notice opens it in full, but tapping the name does nothing. The owner should be able to rename the group by tapping its name on this page. Other members should still only see the name, with no way to edit it.

Today MessageHomeGroupPageActivity only wires a click listener on noticeText. That listener reads viewModel.chatInfoFlow.value?.officialGroup and opens NoticeDataDialog. Nothing reacts to a tap on nameText. The group bean carries userUuid, which is probably the owner. The KOC name-edit sheet, MessageKocNameEditDialog, lives under page.koc and takes the current name and a room id. So the simplest path is a nameText click listener that mirrors the notice one. It reads the current group, bails out if the detail hasn't loaded yet, and compares group.userUuid with AccountHelper.getUserUuid(). Only on a match does it show the sheet, seeded with group.name.orEmpty() and roomId. I keep the check at tap time rather than hiding the click on load. That way it always uses whatever chatInfoFlow currently holds, and it needs no extra state in showGroup. The class doc should mention the owner's rename.

The edge cases are a null group before the first load and a null name. The early return and orEmpty cover both. Whether the page's name refreshes after a successful rename depends on the dialog and view model. That still needs a look.

A Robolectric test should open the page with a stubbed detail whose userUuid matches the signed-in user. A tap on nameText should then bring up a resumed MessageKocNameEditDialog. With a different owner, no sheet should appear.